The Selector choice keys are named CHOICE_ONE and CHOICE_TWO. Readers have to look up the docs or ScoreScreen to learn that they mean solved and lost deals. Give those two keys names that say what they count, and keep every caller and the scores test working as before.

Today Selector exposes the boxed keys CHOICE_ONE (1) and CHOICE_TWO (2), plus CHOICE_THREE (3). ScoreScreen maps the first to the "SOLVED" setting and the second to "LOST". PuzzleGame, MainMenu's case 104 and MenuPanel all refer to the keys by the generic names, and comments such as "counts solved (CHOICE_ONE) and lost (CHOICE_TWO)" exist only to explain them. I'll rename the constants to SOLVED and LOST and keep their values 1 and 2, so equals() comparisons and stored behaviour stay the same. I'll leave CHOICE_THREE alone because its meaning is unclear here. A new enum would churn a Java ME interface for no gain, so a plain rename is enough.

Every reference has to move together, or the build breaks. That means ScoreScreen's getLabel and select, PuzzleGame's end-of-deal branch, MainMenu, MenuPanel and its doc comment, and MenusTest. The test should still select SOLVED once and LOST twice. It should then check that the labels read "SOLVED n+1" and "LOST m+2" and that the scores screen text matches.